The cache service's `isDownloaded` check is misnamed. It only reports whether the cache map has an entry for a URI, not whether the item has actually been downloaded. Callers in the playlist refresh tasks read as if they test download state. The method should be named for what it does, so this code is not misread.

Today `AudioCacheService.isDownloaded(fromUri)` returns `cacheMap.contains(fromUri)`, or false when there is no map, and its own comment admits it ignores the item's downloaded flag. The background tasks in the activity use it to decide whether to fetch a `CacheItem` and then check `pinned` and whether the file exists. That logic is correct, because it needs only presence in the map. The name suggests more than it checks, though. I'll rename the method to `contains` and keep its body unchanged, rather than change the body to test a download status. Doing that would alter which items the refresh loop visits.

Every caller has to move to the new name: this activity plus the other `Radio…` activities that use the same pattern. I'll also tidy each `doInBackground` to return the primitive through autoboxing instead of `new Boolean(...)`, which is deprecated. The behaviour stays identical. A test should pin down that `contains` returns true for a mapped URI whatever its download status, and false when there is no map.